Custom views such as InputView read their XML attributes through a hand-maintained ButtonStyleable holder in app.navigation.args, apart from the generated styleable resources. That holder can drift from the declared attributes. Views should read their attribute arrays straight from the app's generated R.styleable.

Right now InputView calls obtainStyledAttributes with ButtonStyleable.inputView. The comment above it ties the indices it reads to positions in that array, and -80085 stands for an unset attribute. LoadingButton, SearchEditText and the user-rating view go through ButtonStyleable the same way. Keeping a separate array class means every attribute order has to be mirrored by hand. If it falls out of step with the declared styleable, a view quietly reads the wrong index. Pointing each view at R.styleable.inputView, R.styleable.styleable, R.styleable.searchEditText and R.styleable.userRatingViewAttrs makes the generated resource the single source. I also have to drop the ButtonStyleable imports and update the InputView comment.

One thing still needs a look. The integer indices each view reads (for example getFloat(0, …) in the rating view) must match the attribute order in the generated arrays. Otherwise I would have to switch to the named R.styleable index constants. I also need to check that R is already imported in InputView. Tests should inflate each view with XML attributes set and with them left unset. They should assert the values read and the -80085 default.